The list screens' tests don't really exercise the pull-to-refresh path. In several test classes, "pull up for the next page" is faked by reaching into RefreshLayout's private listener field and calling onPullUpToRefresh directly. That skips the layout's own gesture handling entirely, so a broken drag or trigger threshold would go unnoticed.

The row-lookup helpers (measure, lay out, find the holder) are also copied across classes with different hard-coded sizes.

Wanted: every test that loads a next page does it the way a user would, by dragging the list up from its end, with one shared way to get a row.

Right now this test class has its own pullUp(Activity). It uses reflection to read RefreshLayout's private "listener" field and calls onPullUpToRefresh on it, then idles. The class also lays out RecyclerViews by hand in clickRow and tabRow. Both measure the list at 1080×1920 and lay it out before calling findViewHolderForAdapterPosition.

Because the reflective call goes straight to the listener, nothing checks that a drag at the bottom of the list actually reaches the listener. The private field name is also an implementation detail that could change under us. EventJobsTest already drives a real drag: it sends a DOWN/MOVE/MOVE/UP sequence to ref_layout after scrolling to the last row. So a touch-driven version works under Robolectric, and I'd rather have one of those than three reflective copies.

I'm moving the helpers into AppTestBase. A row(list, position) helper scrolls to the position, idles, and measures and lays out the list. It uses the list's own size when it has one and falls back to 480×800 otherwise. That fallback matters for a screen behind another activity, or a tab that hasn't been shown, since neither gets a layout pass of its own.

A pullUp(View root) helper finds R.id.list and R.id.ref_layout under the root and brings the last row into view. It then drags ref_layout from y 700 to 100 through a small generic drag helper. I'm also adding a matching pullDown helper, which only scrolls to row 0 when the adapter has items.

Taking a root View rather than an Activity lets the same helper serve activities, through getWindow().getDecorView(), and fragments, through getView(). That covers OrderPayTest's tab fragment and EventFragment.

Here, the search and evaluate-list tests pass the activity's decor view, and clickRow and tabRow collapse to calls to row(). The RefreshLayout and Field imports then go away. The RefreshLayout import goes away in MessageTest, EventJobsTest and OrderPayTest too. MessageTest also drops its private row in favour of the shared one.

One edge case: these lists previously used 1080×1920, but a list that already has a size now keeps it. Whether an unlaid-out tab's rows still fit at 480×800 needs a look. The tests should pin down the same outcomes as before: search grows from 10 to 11 rows after the pull, and the evaluate list exceeds 10 rows and matches page 2 from the server. Those results should now come from a gesture rather than a direct listener call.